The install commands and tool modules take their host as `BatchConvertCommand`, a name that wrongly suggests a batch-conversion command. That object is really the processor session they operate on. The code should refer to it by a name that matches that role, so readers aren't misled and the types read consistently.

InstallCcsiModuleCommand takes a `BatchConvertCommand` in its constructor and keeps it in the private final field `document`. Judging by the other callers, this object is the processor session. Modules call `getCnxFileState()`, `getProcessorState()` and `getWindow()` on it, which makes the current type name misleading. The rename to `Processor` is happening across the codebase: CcsiTab, CsiModule, PhModel, BroadeningModule, the other install commands and BatchConversionWizard all change together. This class has to follow, or it stops compiling. Once CcsiTab accepts the new type, the `document` it passes should match too.

Here I only change the import, the constructor parameter and the field type. I leave the field name `document` alone to keep the change small. The body of the command should need no change, as long as `Processor` still has the same methods, and I still have to confirm that. No behaviour should change. A compile of the whole project is the real test, backed by a quick check that installing the CCSI module still opens the tab.